Several screen test classes each carry a private copy of the same small helpers: reading the main navigation host's current destination, clicking the clickable row around a text, and delivering a push message to the messaging service. The copies can drift apart. FeedScreensTest also clears its posts from the backend's store by hand after each test. The helpers should live in one place, and that manual cleanup should go.

In FeedScreensTest, a private extension `MainActivity.destination` looks up the `NavHostFragment` at `R.id.nav_host_main` and returns its controller's current destination id. NotificationScreensTest and MainScreensTest carry the same getter. MainScreensTest and FriendshipScreensTest each keep their own `clickable` walk up the parents. MainScreensTest and PushCallsAndWorkersTest each keep their own `push` through `ReachFirebaseMessagingService`. I am moving these into the shared screens helper file beside `waitUntil` and `idle`, so each test class drops its copy and the imports only that copy used. FeedScreensTest then no longer needs `NavHostFragment`. NotificationScreensTest can call `clickable(row)` instead of looping inline.

FeedScreensTest's `@After` currently also removes posts whose message starts with "f " from `PostEndpoints.posts`. ReportAndBlockAgainstBackendTest likewise clears `ReportCustomerEndpoints.reports`. I am dropping both and letting `stop()` just call `app.stop()`. That is only correct if the backend store no longer outlives a test run. I still need to confirm that the backend really starts each run with a clean store. Otherwise later feeds would show these posts again, and the comment above `stop()` would mislead. The feed tests that read a later feed should pin this down.